The import lists across the app are inconsistently ordered. AndroidX core and fragment imports sit at the bottom in a separate trailing block, away from the other androidx imports. They should be grouped with the rest of the androidx imports. That makes imports easier to scan and keeps future diffs and merges cleaner.

In the activity that hosts the map, the androidx.core imports (ActivityCompat, ContextCompat) and the androidx.fragment imports (Fragment, FragmentManager, FragmentTransaction) sit after the java.util block. They are split into two loose groups separated by blank lines. The other androidx imports (appcompat SearchView and Toolbar, drawerlayout DrawerLayout) already sit near the top. The stray block looks like something appended when the support-library imports were migrated. The fix is purely positional. I move those five lines into the existing androidx group, in alphabetical order between Toolbar and DrawerLayout, then fragment after drawerlayout. I delete the trailing block and its blank lines.

No behaviour changes, because Java import order has no semantic effect. The risk is only dropping or duplicating an import, and compiling catches a dropped one, since Java accepts a repeated identical import. The same misplacement exists in the many measures and settings classes, so I apply the same move there. I keep each file's existing group separation. I don't rely on an IDE "optimize imports", because it might also reorder unrelated groups.